When an object is created with a name containing characters that need escaping, its CN attribute stores the escaped name used to build the entry. The CN should hold the name exactly as the user typed it, without escape characters, so the attribute shows the real name.

Right now ObjectCreatorTask creates the object entry through ns.createObjectEntry with targetName, then builds the CN value from that same targetName as a SYN_CI_STRING. The comment says CN holds "the same name the entry was created with". targetName is probably the escaped form needed for a distinguished name, so any escape characters end up inside the CN value. That is wrong for CN, because CN is a plain attribute value, not a DN component. The raw value is still available from the request through m_req.getParameter(HTMLPARAM_OBJ_NAME). I'll use that for CN and keep targetName for createObjectEntry, since the entry name still needs escaping.

One thing to watch is that getParameter could return null or differ in trimming from whatever produced targetName. That needs a check against where targetName is derived. The comment gets updated to match.

A test should create an object whose name contains a character that needs escaping, then confirm two things: the CN holds the unescaped text, and the entry name is still escaped correctly.